The product detail fragment tests are flaky. Sometimes the helper that opens a product by its position in the menu list never finds that card, because the menu moves its own list afterward. Opening a product should work reliably no matter when the menu finishes its initial positioning.

Right now the helper selects the menu tab and waits until the products RecyclerView has children. It then calls scrollToPosition(position) once and idles until findViewHolderForAdapterPosition(position) is non-null. The cause of the flakiness is probably that the menu does its own first scroll to the selected category, and that scroll can land after mine. My scroll gets overridden, the view holder for my position is never bound, and the wait times out.

Rather than trying to detect when the menu's initial scroll has finished, which I'd need to look into further, I'll move the scroll inside the idleUntil condition. If the holder exists, the condition is true. Otherwise it re-issues scrollToPosition and evaluates false, so every poll corrects a late override. The call is cheap and idempotent once the list is there. A comment should say why the scroll repeats. The helper then clicks the card and waits until product_modifiers_list appears.